In PreviewTodayWordsActivity, the boolean parameter of saveWordStateAndCommit is named isToken. It has nothing to do with a token. It chooses between the "grasped" path and the confirmed-back path, and it is passed on as the isFinish value of the learn result. Rename it so it says what it means and matches the commit methods it feeds. Behaviour must stay exactly the same.

Today saveWordStateAndCommit takes a boolean called isToken. It branches on it: when true it calls commitLearnResultFun, otherwise commitLearnResultFunObj. In both cases it passes that same value as the isFinish argument, next to KeyValueCache.getToken(). So the name points a reader toward the token, when the flag is really the "all words grasped" finish flag. The Chinese comment in the method already speaks of isFinish true/false, and the Javadoc has to explain that "isToken true" means commit with isFinish true. Naming the parameter isFinish removes that translation step. The Javadoc can then simply say that isFinish true is the grasped-button path and false is the confirmed-back path through the untyped endpoint.

I am keeping this a pure rename. I am not folding the two branches into one call or changing which endpoint each path uses, because the branch on the flag still matters: the two commit functions are different endpoints. Callers pass the value by position, so they need no edits. Only the parameter name, the Javadoc and the three uses inside the method change. The same naming cleanup is happening in neighbouring activities, such as committing in WordFlickerChallegeActivity and commentId in VoiceCommentActivity. There is no behaviour to test beyond confirming that both paths still reach the same commit function with the same flag value.